When a spreadsheet has undefined rows before the data, as sheets often do, the interface import skips or includes the wrong rows. Data rows should be chosen by their real position in the sheet, not by how many rows were read before them, so imports stay correct.

Right now processaLinha keeps a local counter, registroAtual, that goes up once for each row the row iterator yields. It adds a row to linhas only when that counter is greater than LINHA_INDEX. Sheet iterators of this kind probably skip rows that were never defined. If a row above the data is missing, the counter falls behind the real row number. The cutoff then moves down, so the first real data rows are dropped. The existing comment already admits the count matches only when no earlier row is undefined.

I plan to compare linha.getRowNum() against LINHA_INDEX and drop the counter. Correcting the counter for gaps would only rebuild what getRowNum already gives. The null check on linha stays as it is. The header index still comes from preencheIndexInformacoes. A test should build a sheet with an undefined row before the data. It should check that every row past LINHA_INDEX by sheet number is returned, and that the rows at or before it are not.